Schema setup in our SQLiteOpenHelper subclass base swallows failures. When a create or upgrade statement fails, the error is only printed and the app carries on with a half-built database. The failure should reach the caller instead, so that broken schemas surface right away rather than showing up later as confusing errors.

Right now `onCreate` runs the schema statements in array order inside a try/catch. On any exception it calls `printStackTrace` and returns normally, so the remaining statements are skipped and the framework treats creation as successful. The second callback, probably the upgrade path, uses the same catch-and-print pattern. The javadoc even documents that the exception does not reach the caller. The result is a database marked as created or upgraded while missing tables. That is the root problem.

I'll keep the stack trace print so logs still show the error, then rethrow from both catch blocks wrapped in a `RuntimeException`. `onCreate` is final and can't declare checked exceptions, so wrapping is needed. Rethrowing, rather than retrying or ignoring statements one at a time, lets the framework leave the version unrecorded. The javadoc has to say the exception is rethrown. A test should check that a bad statement makes `onCreate` throw and that later statements don't run.